On the QR code share screen, adding a normal (shared) user can fail without the user being told. The screen stays open with nothing happening. Failure should show the "add normal user failed" message and close the screen. Separately, saving the QR code image can leave the output file stream open when writing fails.

The method that starts the set-user-manage task has two silent failure paths. When the request returns -1, nothing happens at all. When `startTask` returns non-zero, the code only logs "!startTask". In both cases the progress bar is not hidden by this code, so the user is probably left waiting on a spinner. I want both paths to show `R.string.share_add_normal_user_failed` through `T.showShort` and then `finish()`. That matches how the screen treats other errors, with a toast. Only hiding the progress bar would leave a screen that can't do its job.

In the image save path, the `FileOutputStream` is declared inside the try. If `compress` or `flush` throws, the stream never gets closed. I'll move the declaration out of the try and close the stream in a finally, ignoring any `IOException` from the close. The close on the success path stays, so the finally closes the stream a second time, which is harmless.

Tests should check that the toast appears and the activity finishes for both failure values.